When the cached appointments page turns out to be stale, all cached appointments are cleared and the page comes back empty. The page still reports the old total count, though. The result should report a total of zero, so that the page's results and its count agree.

Today `getCachedAppointmentsPage` zips two sources. One is `countCachedAppointments(param)`, which gives the total. The other is the `queryAppointments` stream. If the cached items are stale by `isStale(3L, cacheTimeUnit)`, that stream calls `clearAppointments()` and emits an empty list. The comment even says the total count is queried separately and is not reset. So a stale page comes out as empty results paired with a non-zero `totalResultCount`. That count describes rows that have just been wiped, and callers may page or show counts based on it.

I will keep a local flag in the method that the stale branch sets. The zip combiner then reports 0 when the flag is set and the queried count otherwise. Re-querying the count after the clear would need changes to how the streams are chained. The flag keeps the change small. I'm relying on the zip combiner running only after both sources emit, so the flag is set before it is read. I'll update the comment to match. A test should check two cases. A stale cache should produce an empty page with a total of zero. A fresh cache should still carry the counted total.